The database-copy routine in the adapter that seeds the local database from the bundled asset manages its input and output streams by hand. It declares them as nulls outside the try, closes them inside it, closes them again in a finally block, and relies on a private helper that swallows close errors. This makes the code noisy and easy to get wrong. The routine should guarantee both streams are released on every path with much less boilerplate. The copy loop, folder creation and error dialog should stay as they are.

Right now `copyDB` declares `istream` and `ostream` as null before the try. It opens the asset `digitalreplica.db` and a `FileOutputStream` on `dbPath`, then copies in 1024-byte chunks. It closes both streams explicitly at the end of the happy path, and then `finally` calls `closeQuietly` on each a second time. That helper null-checks, calls `close`, and discards any `IOException` by calling `e.getMessage()` and ignoring the result. Closing twice is harmless, but the double bookkeeping exists only because Java needs manual cleanup without try-with-resources.

I'll nest a try-with-resources around the two streams inside the existing outer try. I'm keeping the outer try because the folder creation also sits in it, and its `catch (Exception e)` shows the `MobileReplicaDialog`. Resources close in reverse order: output first, then input. If the `FileOutputStream` constructor throws, the already-opened input stream still gets closed. If closing throws after a body exception, the close error becomes suppressed and the original exception reaches the outer catch. Close failures on the happy path still go to the dialog, as the explicit closes already made them do. With that, `closeQuietly` has no callers, and the `Closeable` and `IOException` imports can go. The project's Android language level needs to support try-with-resources, which depends on its minSdk and toolchain. That still needs a check.

The loop stays the same, including its comment about `read` returning -1 at end of stream. A test should check that the copied file matches the asset byte for byte. It should also check that a bad `dbPath` still ends in the exception dialog rather than a crash.